In a local repository, a vertex's colour transformer is never saved. It is gone when the model is reopened. A vertex also always reports that its model is not a breakdown of its symbol, even when one exists. The vertex's transformer should persist with the rest of its appearance, and the vertex should report breakdowns truthfully, as edges now do.

Today VertexImpl reads its appearance from properties text, covering border colour, border width, image and label bounds. It writes the same keys back before storing the row, and colorTransformer is in neither direction. So whatever transformer is set only lives in memory. I will store it under a "transformer" key using ColorTransformers.toText and read it back with fromText. That is the same text form ColorSchemeImpl now uses for its per-variant transformers, so there is one format. Both directions handle null (no transformer), and Rows.put probably skips null values, but I should check that.

isBreakdownSymbol hard-codes false with a comment saying breakdowns aren't stored locally. That is no longer true now that a breakdown table exists. I will ask Breakdowns.modelUUIDs for the symbol's UUID and check whether the vertex's model UUID is among them. This costs one query per call, which is fine for now.

Tests should cover three things. An RGB transformer and an HSB transformer each survive a save and reload. A vertex with no transformer reloads with null. isBreakdownSymbol turns true after a breakdown is created for the symbol and false again after it is removed.